The audio chat message row binding still types its play status, progress and read time as the old observable holder, but the chat screen and view models now expose coroutine state flows. Callers cannot hand their flows to the row, so audio messages cannot show play state, seek progress or read time. The binding's deprecated inflate and bind helpers also point at the old audio message layout rather than the outgoing audio row layout it now backs. Audio rows should accept state flows and inflate or bind against the correct layout.

Today AudioMessageBinding holds mPlayStatus, mProgress and mReadTime as ObservableValue. Its getters return that type, and its abstract setters setPlayStatus, setProgress and setReadTime take it. The deprecated inflate overloads and the deprecated bind(view, bindingComponent) all pass R.layout.audio_message. The adapter, message and recorder variables are typed as ChatMessageAdapter, ChatMessage and AudioController.

The need comes from the move to StateFlow. BookingSendbirdChatBinding is switching its playStatus, progress and the other ObservableValue holders to kotlinx.coroutines.flow.StateFlow. Any value the chat screen passes down to an audio row will therefore be a StateFlow, and the row binding has to accept that type. There is also a new outgoing audio binding implementation that extends this class. Its generated view lookups belong to the outgoing audio layout, so the layout id used by this base class's helpers has to match. If it does not, inflating through these helpers would build views from one layout and bind them with code generated for another.

I am using plain StateFlow rather than MutableStateFlow. These fields are only read to drive the play button, seek bar and time text, and the read-only type accepts both mutable and read-only flows from callers. MessageItemBinding2 uses MutableStateFlow for its read time, but this row has no two-way binding that would need to write back. I am also not wrapping the flows in an adapter back to ObservableValue. That would keep two observation mechanisms alive and go against the direction the sibling bindings take. The types stay raw, as they were before, so element types are not checked here.

Other things need a look. Every concrete subclass's setters must change signature or they will no longer override. Every caller that sets these three variables must now pass flows. StateFlow observation in data binding probably needs a lifecycle owner set on the binding, so I should check that the adapter sets one. The new implementation imports model.ChatMessage while this class imports message.ChatMessage, and I need to confirm those agree before anything compiles. I should also check whether anything else still inflates the audio_message layout through these helpers.

A test should inflate the row through the helper and check that the result is the outgoing audio implementation. It should also confirm that bind succeeds on a view inflated from that layout. It should then set flows for play status, progress and read time, run executePendingBindings, and assert the views reflect those values. Finally, it should emit new values, including a null read time, and check that the views update without crashing.